In DjService, a couple of local variable names read wrong. The handler keeps the incoming method name in an all-caps variable called TYPE. The JSON object that getAllByDmlb builds and sends to the server is named result, even though it is the outgoing request. Both should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the service classes.

In DjService's handleMessage, the string read from the "method" key of the message bundle goes into a local named TYPE. That capitalisation looks like a constant, and the name hides that it is the method name that gets compared with "getAllByDmlb" before setSpinnerData is called. Other services such as AlreadyInputService and InputService already call this local method, so I'll rename it to match. In getAllByDmlb, the object named result is built with servlet_name and servlet_parameter and passed to ServerThread. Nothing is returned, because the answer comes back later through handlerService. Calling it result invites the wrong reading, so request fits better.

These are purely local renames, so no callers or signatures change. The logic also stays the same: the JSON keys, the "POST" verb, the "getAllByDmlb" method string and the thread start. I'll leave the "method" bundle key and the servlet_parameter local alone, since only the two misleading names need fixing. There is no new behaviour to test. A check only needs to confirm that the request still carries servlet_name and servlet_parameter, and that the handler still routes "getAllByDmlb" to setSpinnerData.